The push-data parser in MainPushData no longer matches the reworked record, header and snapshot APIs that its sibling snapshot classes already use. It needs to parse push records and load the matched security the same way they do, so push quotes keep working.

Right now, when a record matches, MainPushData calls onSecurityLoaded(security) once current, data, stats and priceFormat point at it. While parsing, it adds each record's SecurityCode to the packet header with addCode and advances startpos by qr.getLength(). RealtimeData and RealtimeDataCompact now call loadLevels(security.getCodeType()) and then updateScale(security) directly. MainPushListReply now uses setExtension(head) and getTotalSize(). So I am changing this class to match them, not keeping a separate hook here. The ordering comment stays true because both calls still come after priceFormat is set.

The offset matters most. If getTotalSize is not the full record span, every record after the first is read from the wrong position. The comment says the header collects every record's code, so I still need to check that setExtension keeps each code and does not overwrite the earlier ones. A test should parse a buffer with several records and check the entry count, each header code and the final offset. It should also check that the matched security ends up with the right scale and levels.